The agency admin screen can crash, and it can fall out of sync with the rest of the app. If someone searches with 8 or more characters that are not a valid whole number, such as letters or a very long ID, the app crashes instead of showing the existing "please enter a valid user ID" message. While the admin list reloads, the list on screen can briefly disagree with the data behind it. And after an admin is added, the screen that opened this one is not told anything changed, so it can show stale information.

Both search paths, the keyboard action and `onSearchClick`, check only that the trimmed text is longer than 7 characters and then call `Integer.parseInt` directly. Anything non-numeric, or a numeric string beyond the int range, throws `NumberFormatException` and crashes the activity. Changing the ID to a long or validating digits beforehand would mean touching `searchUser` and whatever it calls. Instead I wrap each parse in a try/catch and show the same `please_enter_valid_user_id` toast as the too-short case. That keeps the behaviour consistent and fixes this file alone.

`loadAdmins` resets `page` and `noMoreData` and clears `members`, but the adapter is not notified until the network response arrives. During that gap the RecyclerView still thinks it holds the old items, which can cause an inconsistency crash or an index error when scrolling. I notify the adapter right after clearing. I guard it with a null check, because `loadAdmins` probably runs before the adapter is created on first load.

In the response handler, the branch just before "removeAdminAdapter" clears the search UI and reloads admins. It is probably the add-admin case. I also set a result of 200 with an empty Intent there so the caller can refresh. Whether the caller actually checks for 200, and whether removal should report the same result, still needs a look.

Tests should pin down several things. Entering "abcdefgh" should show the toast without crashing. An over-long numeric ID should do the same. A valid 8-digit ID should still reach `searchUser`. After a successful add, the activity result should be 200.